On the my-homies screen, typing in the search box before the user's profile has loaded, or after it failed to load, crashes the activity. Early typing should simply do nothing, and the list should still fill normally once the profile arrives.

Right now onTextChanged reads fullProfileEntity straight away to pick the following or followers list for the current mode. Its comment even says the field must be set before typing starts. Nothing enforces that, though. The profile answer arrives later on the main looper, so a fast typist, or a failed load, hits a null dereference. The list it gets back could also be null, and then opponents.size() would throw inside the filter loop.

I could disable the search field until the profile lands, or save the text and re-filter later. Both mean touching the loading path. The smallest honest fix is to return early when fullProfileEntity is null, and to stop the loop when opponents is null, which leaves an empty filtered list. I'll update the doc comment to say early typing changes nothing. A test should build the activity without turning the main looper, type part of a followed user's name, and then wait for the list to show that one row. That pins down both that there is no crash and that the later load still fills the list.